The search navigation in ChapterNavClickListener passes raw numeric IDs to overridePendingTransition, so nobody reading it can tell which slide animations it plays. These calls should name the animation resources, so the code is readable and stays correct if the resource IDs are regenerated.

In ChapterNavClickListener, the fallback branch (any type other than the previous/next chapter and book-picker cases) starts SearchActivity. It then calls overridePendingTransition with 2130772031 and 2130772032. These are literal resource IDs. They only work as long as the generated R class happens to give those same numbers to the animations. Elsewhere the same pair appears next to 2130772030 and 2130772033 as pop animations. That suggests a slide-in-right / slide-out-left enter pair, and the other files I'm touching name them that way. So I'll use R.anim.slide_in_right and R.anim.slide_out_left here too, and import com.learn.bibliavalera.R.

I prefer referencing R directly over local named constants. A constant would still hard-code the number and break the same way if IDs shift. The same literal replacement is needed across the other listeners, fragments and tasks that use these IDs, and probably in more places I still need to search for. I need to confirm those anim resources exist with those names. There is no behaviour to test beyond compiling and checking the search screen still slides in from the right.